On a device with no app store installed, tapping the menu button that opens the publisher's other games in the market throws an uncaught exception. The app should simply stay on the menu in that case rather than crash.

In MenuScene, the last branch of the button handler calls BlackJack.self.startActivity with an ACTION_VIEW intent for a "market://search?q=pub:Solnonix" URI. When nothing on the device handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing around that call catches it, so the exception escapes the click handler. The same pattern probably exists wherever the app opens the store, including the rate button in SettingsScene and the rate dialog in BlackJack, so those get the same treatment.

I catch ActivityNotFoundException right around the startActivity call and do nothing, leaving the menu as it is. I could check with resolveActivity first, but that is an extra query and the catch also covers the case where a resolved activity still refuses the intent. I keep the catch narrow so that other failures still show up. The branch gets braces now. A test would start the menu's store action where no store handles the intent and check that the menu stays up without crashing.